The message writer is bound to the general device class. It learns whether it may send from that class's "busy" and "suspended" flags, which mix up several states. Bluetooth LE is being reorganised so that each device address has its own GATT connection. The writer should follow only its own connection: hold back while that connection is still sending, or still receiving the rest of a reply.

Today MessageWriter keeps a DeviceBase and polls two flags. In the loop it skips a pass while connector.isBusy() is true. After taking a message from writeQueue, it puts the message back at the head with offerFirst and continues if isBusy() or isSuspended() is true. Those flags describe the device object as a whole. Now that BleManager hands out one GattConnection per address, they are the wrong source. BleManager.isBusy() also sums up every connection, so using it would block one device's writer because of traffic on another device.

So I type the field and the constructor parameter as GattConnection. I map busy to isSending() and suspended to isReceiving(), which are the two states the manager checks per connection. The requeue-at-head behaviour and its order stay as they are. The code that builds a MessageWriter probably passes a DeviceBase today and needs a look so it passes the connection instead. A test should pin down that a queued message is not written and stays first while the connection reports sending or receiving, and is written once both clear.